The blog store module still reaches the sports endpoint through a call-style accessor on ConfigurationComponent. The other service modules now read endpoints as plain properties. The blog and blog-entry fetchers should follow the same convention so the module keeps compiling against the component and reads consistently with its neighbours.

Right now the blog fetcher calls configurationComponent.sportsEndpoint() and then blogUrl(_slug). The blog-entry fetcher does the same with blogEntryUrl(_slug). Each result is flatMapped into the matching API fetch. Elsewhere, ConfigurationComponent's endpoints are being read as properties (analyticsEndpoint, legalEndpoint, storyEndpoint, episodeEndpoint, subscriptionEndpoint, cuentoMetadataEndpoint), not as function calls. The sports accessor is probably moving the same way, so the parenthesised calls here would stop compiling.

The fix is small: read sportsEndpoint as a property in both lambdas and leave everything else alone. Both still take the slug, resolve the URL as a Single and flatMap into fetchBlog or fetchBlogEntry. I'm not adding a wrapper or keeping a function-style alias, because that would undo the consistency the neighbouring modules now have. I still need to check any other callers of the old sportsEndpoint() form. A test should pin down that each fetcher resolves the URL from the sports endpoint for the given slug and passes that value to the right API method.